The directions screen keeps its list of direction images as a raw, untyped collection, so getting a frame to draw needs a manual cast, and the compiler gives unchecked warnings. The class also carries an unused random-number field and its import. The screen should use a typed frame list and drop the dead code, with no change in behaviour.

Right now DirectionsScreen declares `frames` as a raw `List` and builds it with a raw `new ArrayList()`. In `render`, the current frame is passed to `batch.a` only after a cast to `q`, the texture type. Because the list is raw, nothing stops a non-texture from being added, and any such mistake would only surface as a ClassCastException at draw time. Typing the field as `List<q>` and building it with the diamond operator moves that check to compile time and lets me remove the cast. The same raw-collection cleanup is happening in BoardSelectScreen, so this keeps the two screens consistent.

The `private Random random` field appears to be unused here, so I am deleting it along with the `java.util.Random` import. Before I do, I need to check that nothing else in the file reads it. Only the type information changes, so the same `q` object reaches `batch.a` with the same coordinates and region. There is no behaviour to test. A clean compile with no unchecked warnings, plus the directions frames still drawing, is enough.